Qualified Java type entries for types on the class path, such as java.lang.String, currently carry no information beyond their name. Loading them needs a symbol file. These entries should get their qualified version from the class itself, so such types load without a symbol file.

Right now createQualified in JavaTypeEntryCreator first checks the reuse path. That path only applies to primitive and wildcard names. Otherwise it builds a fresh JavaTypeEntry, sets its name, and marks it QUALIFIED with itself as the qualified version. That self-reference means nothing about the actual type is known. Any later step that needs members of something like java.lang.String has to get them from a symbol file. I'll ask ClassEntryCreator for a qualified ClassEntry by the same name. When one comes back, I'll use it as the qualified version. When it comes back null, the old self-reference stays as the fallback, so unknown or source-only types behave as before.

I am leaving the caching rule alone: names other than primitive and wildcard names still produce distinct entries on each call. The class entry is only attached as the qualified version. I still need to check that ClassEntryCreator.createQualified returns null, rather than throwing, for names it cannot resolve, and that consumers of the qualified state accept a ClassEntry there. A test should check that createQualified("java.lang.String") yields a qualified version that is a ClassEntry. It should also check that an unresolvable name still points to itself.